When the question screen is closed while a question is still being submitted, the "正在提交…" progress dialog stays attached to a destroyed activity. This can leak the window or throw errors. Leaving the screen mid-submit should close the dialog cleanly.

Right now QuestionActivity shows a ProgressDialog in the pd field just before calling CourseService.askQuestion. The only place it is dismissed is the callback's onFinish, and the comment beside it says as much. If the user backs out, or the activity is destroyed for another reason before the response comes back, the dialog still belongs to a dead window. That probably leads to a leaked-window warning, or to a crash when onFinish later tries to dismiss it.

I will override onDestroy to dismiss pd when it is non-null and showing, and call super afterwards. Checking null matters because pd is only assigned once a submit starts. Checking isShowing keeps a dialog that onFinish already closed from being dismissed twice. onFinish stays as it is and still handles the normal path. I also need to update the comment so it names both places. The other QuestionActivity variant needs the same override and comment fix. A test should destroy the activity while a request is pending and assert that the dialog is no longer showing.